The `AttractionInfoSection` preview lambdas no longer match the composable they call. They still pass `imageUrl`, `title`, `description` and `prices`, plus rating and voting arguments (`ratingCount`, `ratingLabelTextColor`, `votingCount`, `votingLoading`). Meanwhile the header screen calls the same composable with yet another set of names. Every caller, previews included, should use one consistent set of parameter names. This keeps the module compiling, keeps the two preview states (a plain card and a card with price groups) rendering, and means the component reads the same wherever it is used.

Today this object holds two preview lambdas for `AttractionInfoSection`. Its name has an unusual form; it is unclear beyond that. The first lambda shows a light-grey card with an image, a promo title and a description, plus rating and voting values with voting set to loading. The second shows a white card with a venue title, a promo line and a `prices` map of three `PriceGroupDomain` entries to counts, with zeroed rating and voting fields. The header screen calls the same composable with `bottomRoundedContainerColor`, `attractionPrimaryImageUrl`, `attractionsName`, `itemName` and `pricePerGroup`. So each caller uses different names, and the previews probably no longer compile against the current signature.

I'm settling on one vocabulary: `backgroundColor`, `itemImage`, `itemTitle`, `itemSubtitle` and `priceGroups`. I'm updating both previews and `HeaderSection` to match. I'm not adding back-compat aliases or overloads; that would keep the drift alive. The rating and voting arguments leave the previews entirely, which suggests the composable probably no longer accepts them. The first preview then relies on `priceGroups` having a default, and I still need to check that. The three price-group entries and their counts in the second preview stay as they are, including the two that share the same `priceGroupId` with different names.

Other call sites move to the new naming alongside this. They include the validity block (`startDate`, `endDate`, `preferredTime`), `TixToolbar`'s back callback, and the visitor item rows. Those visitor rows still need a careful look so that each argument maps to exactly one parameter. As a check, both previews should build and render: one without prices, one with three price groups. A UI test on `HeaderSection` should confirm that the image, title, subtitle and price-group labels still appear.